When severity keys are saved, comma-joined entries are not handled correctly. A selection that arrives as one comma-joined string is treated as a single key. The fixed OEM pair added for an exact "C7" is also stored as one element. As a result, duplicates slip through and category rules skip some keys. Every key should be processed and de-duplicated on its own.

Today the key string is built by concatenating selLists with oriList and passing the result to parseSelList. The stored keys in oriList are already individual underscore-form keys. Entries in selLists, though, can probably be comma-joined strings, so they reach the category rules as one opaque key. In dealWithOEM, an exact "C7" absorbs every C7-prefixed key and then appends "C0:02:FF:FF,C0:04:FF:FF" as a single element. The following distinct() only compares whole strings, so a separately present C0:02:FF:FF or C0:04:FF:FF is not recognised as a duplicate. Since the output is joined with commas anyway, the result can contain the same key twice.

I want to split each selLists entry on commas before concatenation, and add the two C0 keys as separate elements so distinct() sees each one. I'd rather split at the source than post-process the joined output, because the grouping and OEM logic needs atomic keys. I leave oriList unsplit, since the existing comment says its keys are already in underscore form. Edge cases include a single-key entry, which splits to itself, and an empty string, which splits to one empty element as before. Tests should check that a comma-joined selection is categorised per key, and that a "C7" selection combined with an existing C0:02:FF:FF yields each C0 key exactly once.